Creating a visit plan breaks when the chosen list starts with a store (an organisation entry) ticked before its cameras. Only cameras contribute ids, so the first camera's ids never get recorded and the plan cannot be built correctly. The plan should include every selected camera's ids, whatever comes first in the list.

When building visitPlanRequest, the loop over selectedOrgans only takes ids from DeviceInfo entries, but it decides whether to start the lists or append to them by checking i == 0. If index 0 is a plain OrganizeInfo2 store, that branch never runs. The first device then takes the else path and appends with a comma to orgnIds and deviceIds while they are still null. The existing comment already says a null then gets split later. The root cause is that "first device" is not the same as "first index".

I'll key the decision on whether visitPlanRequest.orgnIds is still null. That matches what the code actually needs to know, and it handles any number of leading organ entries. Tracking a separate boolean would work too, but orgnIds already carries that state, and deviceIds is always set together with it. I'll also reword the comment. The UI test should put a store first, followed by two cameras, and check that the request carries both cameras' ids with nothing null.